The radio row in the "view more radios" list does not work. Its presenter is never filled by injection, and it has two competing getPresenter methods, one of which calls itself. So the row can fail to build, or can hit a null presenter when tapped. The row should receive its RadioPresenter from the app's dependency graph, the same way the other list rows and dialogs now do, and expose exactly that presenter to the adapter. Taps on the content should then reach the listener with the row's radio.

Right now ViewMoreRadiosView declares a RadioPresenter field with no @Inject annotation. The constructor calls GaltetroApplication.getInstance().createComponent(getContext()).inject(this), but without the annotation that call has nothing to fill, so the field stays null. onContentClicked then reads presenter.getRadio(). The class also has an @Override getPresenter returning ViewHolderPresenter whose body calls getPresenter() again, which would recurse forever. Next to it sits a second getPresenter returning RadioPresenter. Two no-argument methods that differ only in return type cannot coexist, so the class can't compile as written. The SessionProvider import also points at the old session package, while the class now lives under billing.

I'll mark the field @Inject and switch the injection call to Injector.get(getContext()).inject(this), which is how the sibling screens now get their graph. I'll keep it in the constructor before the click listener is attached, so no tap reaches a null presenter. I'll drop the recursive override and put @Override on the RadioPresenter-typed getPresenter, relying on a covariant return rather than a cast. ViewMoreRecommendsView has already had the same cleanup, and probably other rows need it too. The component that Injector returns still needs a check that it has an inject method for this view and can build a RadioPresenter. A test should bind a row, confirm getPresenter returns the injected non-null presenter, and confirm a content tap calls onRadioClicked with that presenter's radio.